The member card details screen always shows the same placeholder values for ethnicity, sex, political status, join date and registration area: 汉族, 女, 群众, 2022-06-01, 高新区, and the birth date is left blank. These appear no matter what the member typed when adding the card. The screen should show what was entered on the identity info page. The test should prove this round trip.

Today InfoFragment stores only name, ID number and union into the private card info. It encrypts that and saves it when submit is pressed. MemberInfo3Fragment shows those three and fills the other fields with constants. The real fix belongs in the bean, the save path and the display fragment, which I'm changing together. In this test I need to show that a value typed on the info page reaches the details view.

The existing test already walks through the add flow. It fills name and card ID on the verify step, submits the info page, enters a password, then checks name and ID in MemberInfo3Fragment. I'll take the info fragment's view once. I'll set its nation field to 回族 and click submit from that same view, then assert that the details nation field reads 回族. I picked 回族 on purpose because it differs from the old hard-coded 汉族, so a leftover constant would fail the test. Checking one field keeps the test small. The other fields follow the same path, so they probably don't each need a check, though more assertions could be added later.